The user-agreement test in AccessJobsTest reaches into the app's cache directory and reads the downloaded PDF's raw bytes to confirm it. This ties the test to an internal storage layout and file name. It should instead confirm from what the user actually sees that the agreement opened once.

After the link is tapped, the test waits for PdfViewerView and the user_agreement title. It then walks root.cacheDir/"doc" looking for a file named doc.pdf whose text starts with "%PDF", contains "Polzovatelskoe soglashenie" and ends with "%%EOF". Only after that does it check that server.served("agreement") is 1 and that the PDFView's pageCount is 1. The file check depends on the cache path and file name, and on the PDF bytes staying readable as text. If any of these change, the test breaks even though the viewer still works.

I'm dropping the file walk and relying on the PDFView in R.id.pdfView reporting pageCount == 1. That shows a real PDF was parsed and rendered. I'm also moving the served("agreement") == 1 assertion after that settle. By then the download has certainly finished, so the count is stable. The test should pin down one page rendered and exactly one fetch.